LoginState is built differently from the other reactive state classes: it declares its fields and then fills them in a separate secondary constructor. The state classes should all use one primary-constructor form, so they read alike and each field's value is plain where it is declared. Existing calls must behave as before, with isShowOneClickLogin still defaulting to false.

Today LoginState extends UTSReactiveObject without a primary constructor. It declares four open var properties, each marked @JsonNotNull and none initialized. A secondary constructor then copies loginStep, thirdPartyLoginTmpData, preLoginInfo and isShowOneClickLogin into them, with isShowOneClickLogin = false. Nothing is wrong at runtime. The problem is that its shape differs from the newer state classes, which take their fields through a primary constructor, and each field's value is set far from where it is declared. I plan to move the same parameter list, including the false default, into a primary constructor that calls UTSReactiveObject(), and to initialize each property from its parameter at the declaration.

The newer classes declare the properties directly inside the constructor. I am not doing that here. Keeping separate open var declarations initialized from plain parameters leaves the @JsonNotNull annotations, the property order and the doc comment where they are, and keeps the change small. publishAuthUser and SystemInfoState are getting the same treatment. Callers probably need no edits, because the parameter names, their order and the default are the same, though named-argument call sites are worth a quick check. The __v_create override stays as it is. The note about the false default still holds but now sits above __v_create, so its placement deserves a look. A test should check that a three-argument construction leaves isShowOneClickLogin false, that all four arguments land in their fields, and that writes made through the reactive wrapper are seen on the instance.